On the notification screen, the announcements (Duyurular) and events (Etkinlikler) tabs do not yet show the items published on the campus website, so students only see their push notifications. Each tab should list the site's entries: announcements by title, and events by title together with location. Tapping an announcement should open it inside the app, titled with the announcement and scrolled to the content. Separately, when a user marks all notifications as read, the rows should lose their unread highlight at once, not only after the screen is reopened.

The existing test already covers the mark-all-read action. Before button1 is tapped, every NotificationModel is already read, which is what assertTrue(m.isRead()) checks. It never looks at what the list shows afterwards, and I suspect the row for "Yoklama başladı" keeps its unread background until the adapter rebinds. So I'll pin that down: after button1, the parent view of that title should have a ColorDrawable background with color 0. That means the adapter has to be refreshed, or the rows rebound, right after the models change. Mutating the flags alone isn't enough.

For the two tabs, my guess is they either show nothing or aren't wired to any data yet. The backend needs a way to fetch the site's announcement and event lists, which I still need to check in the backend code, and the tab fragments need to bind them into rows that reuse the tv_title view. The announcement row shows only its title. The event row shows the title followed by the location, separated by a space, because the test expects "Bilim fuarı Spor salonu". I'd rather open announcements in the existing WebViewActivity than build a new detail screen. The intent should carry the announcement title as the activity title, a "url" extra of the form base + "WebSite/Icerik.aspx?PageID=278&ID=<id>", and a "scroll" boolean set to true. WebViewActivity probably has to learn to read that scroll extra.

The new test logs in as the student and reaches the notification screen through the same steps as the existing tests. It then checks three things. The announcements tab lists "Yaz okulu dersleri". Tapping "Burs başvuruları" starts WebViewActivity with the expected title, URL with ID=4, and scroll flag. Going back and switching to the events tab shows the combined title and location line. The backend fixtures have to serve these items.